The list diffing for brand sections treats a section as unchanged when its issues are only reordered, or when duplicate counts shift, for example old [a, a, b] against new [a, b, b]. In those cases the list does not refresh. Section contents should count as the same only when the title and the issues match exactly, in order.

Right now `areContentsTheSame` in `SectionDiffCallback` compares titles. It then treats the issue lists as equal when they have the same size and the old list `containsAll` of the new. That is a set-like check. It ignores order, and it can be fooled by duplicates, since `containsAll` only asks whether each new element appears somewhere in the old list. So DiffUtil reports no change for a reordered section or a section whose duplicate counts changed, and the row keeps showing stale content.

The fix is to use plain list equality on `issues`. That checks size, order and each element's `equals`. I don't want to keep the size check and add a frequency count, because order matters for display and list equality already covers both. This relies on the issue type having a meaningful `equals`, probably a data class, which I should confirm. Tests should show that a reordered list, the [a, a, b] versus [a, b, b] case, and a title change all count as different, and that identical lists count as the same.